The Projectile class stores its movement direction and kind in fields named groundY and height. getDirection() returns groundY, which makes the code misleading and easy to misuse. The fields and constructor parameters should carry names that match what they actually hold, with no change in behaviour.

Right now the constructor takes (x, y, groundY, height, image1, image2) and stores the third and fourth arguments in groundY and height. getDirection() returns groundY. So groundY really carries the projectile's direction, and height probably carries its kind. The comment saying groundY has no setter and stays fixed is accurate, but it describes the value under the wrong name. Anyone reading the constructor would assume a ground coordinate and a size. I am only renaming: groundY becomes direction and height becomes type, in the fields, the constructor parameters and that comment. getDirection() then returns direction. The assignments keep their order and the argument positions do not change, so callers that pass arguments by position need no edits.

I am not adding a getter for type in this pass. Whether anything reads the old height field should still be checked across the project. A test only needs to confirm that getDirection() returns the constructor's third argument.